In the search results' symptom filter, a grid cell that has been ticked keeps showing its tick when the grid reuses it for a symptom that is not selected. People then see symptoms marked that they never chose, and the filter they seem to be applying is not the one that actually runs. Each cell should show a tick only when its own symptom is selected, whichever cell view it is drawn in.

The symptom grid's adapter probably sets the cb_sel_name CheckBox only when an ItemGridData has isSelected true and never clears it otherwise. With convertView reuse, a cell that was ticked for one symptom keeps its checked state when it is bound to another. This looks like the same reuse pattern behind the other rows I'm fixing, where stale state leaks in: the comment user name, the order list buttons and state text. The fix is to set the checked state on every bind from the item's own isSelected, both true and false, not only when it is true. Inflating a fresh view each time would also avoid the leak, but it throws away reuse, so I won't do that.

For the test, I get the adapter's view for position 0 after the symptoms load, tick its CheckBox, and rebind that same view to position 1. Then I assert that it is unchecked. Ticking the box may set the first item's isSelected through the listener, so I reset it to false afterwards. That way the later tab and filter steps start clean.